Every property of FetchInput is declared twice, once on the class and once on its Builder, and a private constructor copies each one across. Adding or renaming a property means editing three places that can drift apart. I want each property declared only once. Callers should keep using FetchInput.builder(id), the same with… methods and build(). An input's metadata and fields must stay mutable copies of what was passed, independent of the caller's map, and empty when not given. This keeps the class easy to extend without risking a forgotten copy step.

Today FetchInput holds final fields for id, canonicalId, parentId, source and target phase, the leaf and transient flags, and the metadata and fields maps. Its Builder repeats the same set as its own fields. The private FetchInput(Builder) constructor copies each one. It turns a null map into a new empty HashMap and a non-null map into a HashMap copy. The duplication is the whole problem. Nothing is broken, but the field list lives in two places and the copy list in a third.

My plan is for the builder to own one FetchInput from the start. builder(id) creates the instance with its id. Each with… method writes straight into that instance's private fields, which a nested class may do. build() returns it. The fields other than id lose their final modifier. The maps start as empty HashMaps on the instance, so the "empty unless given" rule holds without a null check at build time. I considered keeping the builder's fields and having build() copy them, or letting the constructor take every argument. Both keep the list in more than one place, so I am not taking either.

This changes some behaviour, and I want to be open about it. First, the map copy now happens inside withMetadata and withFields, not at build(). Changes the caller makes to its own map after the with… call no longer reach the input. That fits "copies of the builder's maps" at least as well as before. Second, passing null to withMetadata or withFields now fails inside the HashMap copy constructor, where before it quietly gave an empty map. Callers that might pass null need a look, and I will probably guard those with… methods so null keeps meaning empty. Third, a builder is now one-shot. Calling build() twice returns the same object, and any with… call after build() changes an input that has already been handed out. I am documenting the Builder as filling one new input that build() hands out. Code that reuses a builder as a template probably needs checking.

The class stays Serializable with HashMap fields, and the getters still return the live maps as before, so mutability for consumers is unchanged. I don't need to touch any other code for the refactor itself. The id stays final and is set only through the private constructor.

A test should pin down several things. An input built with no maps has empty but mutable metadata and fields. An input built with maps holds equal contents that are not the caller's instances, so changing one side does not change the other. Every with… value, including both boolean flags, comes back through its getter. I would also pin whichever null-map behaviour I settle on, so the choice is deliberate and visible.